The scope-matching method in AuthScope is hard to read. Its four partial scores are held in variables named factor, factor1, factor2 and factor3, so a reader has to reverse-engineer which field each one weighs. hashCode also starts from a bare literal 17 instead of the seed the shared hashing helper defines. I want both cleaned up so the code explains itself, with matching and hashing behaviour left exactly as it is today.

Today match compares scheme, realm, port and hostname in turn. A field that matches exactly scores 1, 2, 4 or 8. A field that differs scores 0 when either side is the wildcard (ANY_SCHEME, ANY_REALM, -1 for port, ANY_HOST). Otherwise the method returns -1 straight away, and at the end it returns the sum. The logic is sound, and the doc comment explains that host (8) outranks the other three fields combined (7). The generic names hide which weight belongs to which field, though. I'll rename them to schemeScore, realmScore, portScore and hostScore. I'll keep the explicit branches rather than folding them into a helper or ternaries, because the early -1 returns are easier to follow written out, and this stays a pure rename.

In hashCode, the literal 17 becomes LangUtils.HASH_SEED, so the seed lives alongside the LangUtils.hashCode combiners it feeds. Before relying on it, I need to check that the constant exists and equals 17. A different value would change every hash, and anything that assumes stable hashes, or tests that assert specific values, would notice. The fields folded in and their order stay the same, so equal scopes still hash equally. Tests should pin down that match returns identical scores for exact, wildcard and mismatching combinations, including the -1 cases. They should also check that hashCode returns the same values as before.